The block classes in the mod (GravestoneBlock, SarcophagusBlock, SmolderingDebrisBlock, LoreBookBlock, GravestoneBlockEntity and others) are indented with four spaces. The project's convention appears to be tabs, so these files look inconsistent, fail the formatting check, and produce noisy diffs whenever someone's editor reformats them on save. Bring these files in line with tab indentation so they match the rest of the codebase. Behaviour must not change at all: no logic, signatures, annotations or comments should differ, only leading whitespace.

GravestoneBlock is a BaseEntityBlock with a simpleCodec-based CODEC. It adds HorizontalDirectionalBlock.FACING to its state definition and places facing opposite the player's horizontal direction. It renders as RenderShape.MODEL, creates a GravestoneBlockEntity, and in setPlacedBy opens the sign editor when the placer is a ServerPlayer and the block entity at the position is a gravestone. All of this is correct as it stands. The only problem is that every member is indented with four spaces while the project style probably calls for tabs.

The sibling classes have the same problem: SarcophagusBlock, SmolderingDebrisBlock, LoreBookBlock and GravestoneBlockEntity. I'm treating this as one sweep across the block package rather than fixing a single file, since a partial conversion would leave the tree inconsistent. Other files beyond these likely need the same treatment, and I still need to look at what the formatter config or check actually enforces.

I'm replacing each four-space indent level with one tab and touching nothing else. That means no import reordering, no renaming `world` to `level` for consistency with LoreBookBlock, and no tidying of the long getStateForPlacement line. Mixing cosmetic refactors into a whitespace change would make it hard to review and hard to bisect. Nested blocks need care: the body of the `if` in setPlacedBy goes from twelve spaces to three tabs, and continuation lines, if any exist, should keep their relative alignment. Trailing whitespace and line endings stay as they are. String literals such as the logger message in GravestoneBlockEntity must not be altered.

No behavioural test is meaningful here. What matters is that the code compiles identically and that a whitespace-insensitive comparison of each file shows no difference. Running the project's formatting check, if one exists, should confirm the tab style is accepted. A quick in-game sanity check is also worth doing: placing a gravestone still opens the editor, and right-clicking a sarcophagus still toggles it.